On the enterprise certification screen, picking a photo shows the preview straight away, even when saving the reduced upload copy fails. The screen then looks ready with a stale or empty upload path. After a successful submit, the path also keeps pointing at a copy that has already been deleted. The preview should only appear once an uploadable copy exists, and a deleted copy should never be reused.

In onActivityResult, the selected image is shown in ivUploadIamg before the try block runs. Inside that block the code makes a reduced bitmap, saves it with MyBitmapUtils.saveBitmap under a timestamp name, and assigns upLoadPath. If that fails with an IOException, the user still sees their photo, but upLoadPath is unchanged. It holds either nothing or an older file, so the preview no longer matches what would be uploaded. I'll move the displayImage call so it runs after upLoadPath is assigned, beside the call that hides ivSelectPhoto. That way a failed save leaves the select prompt visible. I'm keeping the original file as the preview source because only its display timing is wrong.

In the upload success callback, the reduced copy is deleted with delFile, but upLoadPath keeps the old value. A later submit could then try to upload a file that no longer exists, so I'll clear upLoadPath right after the delete. The submit path probably checks for an empty upLoadPath; I still need to confirm that. A test should cover two cases: a failed saveBitmap should leave ivSelectPhoto visible with no preview, and a successful upload should leave upLoadPath empty.